In the order list, rows sometimes show the wrong content after scrolling. An unpaid order ("待付款") can show its status in the red used for rejected orders instead of the normal theme text colour. For orders whose return or refund was rejected ("拒绝退货" / "拒绝退款"), the exit button appears again, but its label is whatever an earlier row left there. Each row should always show the status colour for its own state, and the button should read "退货" for a rejected return and "退款" for a rejected refund.

`HnOrderListAdapter` binds `OrderListBean.DataBean` items through `BaseQuickAdapter`, so `BaseViewHolder` views are reused between rows. In the state 0 branch the binding sets the `tv_state` text to "待付款" but never sets its colour. The rejected-return and rejected-refund branches set `tv_state` to `color_ff3177`. When one of those holders is reused for an unpaid order, the red stays. Those same rejected branches call `setVisible(tv_exit_shop, true)` without setting its text, and the comment there says so. The button therefore shows whatever label the holder last had, which could belong to a different action.

The fix is to make each branch fully describe the views it touches, rather than relying on a reset somewhere else. For state 0 I set `tv_state` explicitly to `themeTextColor`, which I take to be the normal status colour. In the `returnType == 1` branch I set `tv_exit_shop` to "退货", and in the refund branch to "退款". I also update the comment so it matches. Another option is to reset colour and text at the top of `convert` before the `when`. That would also work, but it separates the defaults from each state's setup, and other branches may already set these values themselves, which still needs a look. Setting them inline follows the pattern the surrounding branches already use.

Other states may have the same gap, for example a branch that shows `tv_exit_shop` or changes `tv_state`'s colour without setting the other. Those branches are probably worth auditing. A test should bind a rejected-return item and then rebind the same holder with a state 0 item, and check that `tv_state` uses the theme colour. It should also rebind a holder that showed some other `tv_exit_shop` label with a rejected-return and then a rejected-refund item, and check that the label reads "退货" and then "退款".